The map method that every unit, missile and effect calls to spawn visual effects (smoke, blasts, sparks, the tile effects under moving units) and reward pop-ups is named handleEvent. The name hides what the method does. The map's missile bookkeeping is named after enemies, which misleads readers in the same way. Rename them so callers read truthfully, and keep behaviour exactly as it is.

In this class, when a move direction is chosen, the owner's map gets handleEvent(45, 3, …) if Unit.dirDx[currentDir] is zero and handleEvent(44, 3, …) otherwise. The position is the owner's grid position times TowerMap.tileSize. Everywhere else the same call takes small ids like 21, 23, 34, 37 and 39 with a second argument of 2, or a reward value with 0. That makes it an effect spawner keyed by id and kind, not a general event dispatcher. The generic name is the real problem. The companion method addEnemy, with its enemySlots, actually records missiles shot by towers and catapults, so I'm renaming those to addMissile and missileSlots at the same time.

This is a pure rename. I keep every argument, including the 44/45 choice and the kind 3. I could leave a deprecated handleEvent forwarding alias, but every caller changes together, so a clean rename is simpler. The map class itself, and any caller I haven't touched yet, still need a look so that nothing keeps the old names. There's no new behaviour to test. Compiling the project and a smoke run that checks effects still appear are enough.